When ProgressTable reads a progress row, the local variable holding the stored publication code is named as though it were a URI. That misleads anyone reading it. The name should say what the value is, a publication code, with no change in behaviour.

When the progress row is read from the cursor, the value taken from the PUBLICATION_CODE column goes into a local named storedPubUri. It is then passed to the ProgressRecord constructor next to the row id, page, task, completed, uploaded and created values. Nothing about the value is a URI. It is the publication code, and the column name says so. The mismatch makes a reader wonder whether some URI conversion happens or is missing.

I'm renaming it to storedPublicationCode to match the column and the naming used elsewhere, such as publicationCode on the publication. It's a local variable, so only its declaration and its single use in the constructor call change. The cursor index, the null handling of the page id and the exception handling all stay as they are. No test behaviour changes.